Image uploads come out larger than intended. Non-voice, non-video parts are shrunk as JPEG to a size limit, but what gets sent is the decoded bitmap re-encoded as PNG. PNG is lossless, so the bytes can grow well past the limit while still carrying the JPEG's quality loss. The upload should send the compressed JPEG itself, so it stays within the limit.

Right now getValue decodes the file with getBitmap and passes it to compressImage. That method lowers the JPEG quality in steps of 3 until the output fits its limit, then decodes those bytes back into a Bitmap. getValue then writes that Bitmap out with CompressFormat.PNG. The quality argument does nothing for PNG, and the existing comment already admits the size limit can grow again there. So the part is both degraded and too big. The compressed JPEG bytes already exist in compressImage's baos, so the simplest fix is to keep them instead of re-encoding. I'll store baos.toByteArray() in the shared buffer field, the same field getVoiceValue fills, and have getValue return buffer after calling compressImage. I'll update the field's comment to say buffer holds either the file read or the JPEG.

compressImage still returns its decoded Bitmap, probably because other callers use it. Leaving that return in place avoids touching them, but they should get a look. The part is now JPEG rather than PNG, so any content type or filename reported for image parts probably needs to say JPEG. Whether that is set elsewhere still needs checking. A test should assert that getValue's result starts with a JPEG header and that its length does not exceed compressImage's limit.